The customer tab's filters and search need to behave the way agents expect, and the tests should prove it. Today only one path is checked: picking "2 rooms" under the "more" filter. The "more" filter should offer an ordinary agent exactly seven groups, with compact one-line choice rows. Its last group, "Customers of", should let an agent list the customers a manager handed to them. The state filter should find a customer who has been reported to a project. The search box should sit above its suggestions, not overlap them.

Right now `CustomerTabTest` has one test for the "more" filter, `moreFilterListsTheMatchingDemand`. It hosts a `CustomerSourceFragment` in a plain `FragmentActivity` and starts `NewHouseCustomerFilterMoreActivity` with the fragment's intent. It clicks group 2 and then choice 2 ("Rooms", "2 rooms"), saves with `tv_bar_right`, and waits for the list to show only Ivy Bai. The search test types "Ivy" into `et_search_key` and checks the suggestion list. It never checks where the box sits relative to the list. Nothing covers the other filter groups, the state filter, or how the filter screen is laid out.

I want several "more" tests, and each one would repeat the same setup. So I'll pull the setup into a private helper, `chooseMore(group, choice)`. It opens the tab and the filter screen, clicks the given group and choice, saves, and returns the tab's list so each test only states its expectation. The helper is also the natural place for checks that hold for every use. The groups adapter must count seven for an ordinary agent. After the group click, I wait until `lv_child` has more than one child, because the choices load asynchronously and I need real rows to measure. Then I assert that six choice rows fit within the display height, which means each row is a single line. I considered putting these checks in a separate test. That would mean building the same screens again for little gain, and keeping them in the helper means every "more" filter test also guards the layout.

The rooms test then shrinks to `chooseMore(2, 2)` plus the same Ivy Bai expectation. The new distributed-customers test first marks the second-to-last seeded customer as allocated to the first agent in the fake server's `agents` table. It then picks group 6, the last of the seven, and choice 2. It expects only Hal Qin. That customer index and those positions are tied to the seed data and to the order of the groups. If either changes, the test fails loudly rather than quietly passing. The helper no longer destroys the filter or host controllers. That is probably harmless, since Robolectric tears activities down between tests, but I'll keep an eye on it.

For the state filter, I first report Ivy to the first house project by posting to `newhouse/register/save.json` through `CustomerJobs.post`. Then I open the tab, wait for both customers, open `ll_filter_1`, and wait for `lv_state` to load. Rather than trusting a position blindly, I assert that item 1's `name` field equals `process_states[1].name` on the server, and only then click it. The list must narrow to Ivy Bai. This pins down that the states shown are the kept process states, in server order.

For the search, I compare window locations. The bottom edge of the box must be at or above the top of the list. I use `<=` because touching edges are fine.

Related tests elsewhere in this package are growing alongside this: the enter-customer form, the agent transfer picker, and the waiting lists. Those probably depend on production fixes I still need to check. Here, the tests should pin the group count, the one-line rows, the "Customers of" results, the reported-state result, and the search layout.